When I add projects on the health plan screen, nothing shows up. The list area under the subtitle stays empty, so I cannot see what I have added or go back and change a project. The screen should list every added project with its name, its plan month and its cost as price times the number of sessions. A project that is paid offline should show a cost of 0. Tapping a row should open that project for editing. When no projects are added, the subtitle and its divider should be hidden.

Today `onProjectsChanged` in `HealthPlanActivity` has an empty body. Whatever updates `addedProjects` gets no visual result: `optionLayout` is never filled, and `subtitleText` and `divider` are not shown or hidden to match the list. That is the whole cause of the empty screen. The data is there but nothing draws it.

I'll rebuild the view from scratch on each call. That means `optionLayout.removeAllViews()`, then one inflated `layout_health_plan_add_project_item` per project. The list is short, so a full redraw is simpler than tracking single inserts or edits. It also means calling the method again after an edit can't leave duplicate rows. Each row shows the project name and a second line built from `getPlanTime()`, "￥", the price and "x" plus `getTimes()`. The price is `getProjectPrice()` only when `isUsingPlatform()` is true and "0" otherwise, because an offline-paid project costs nothing here. The last row hides its own `health_plan_time_item_divider` so there is no trailing line. With size 0, the subtitle and divider are set to GONE. With any projects they are VISIBLE and `resultLayout` is made visible as well.

Each row gets an `EditProjectListener` holding that project. It starts `HealthAddProjectActivity` for result under request 101 with the project as "vo" and the chosen month's value. It reads `activity.months.get(activity.monthIndex)`, so I still need to check that `months` is always loaded before a row can be tapped. I also need to check that `onActivityResult` really swaps the edited project into `addedProjects` and calls this method again. While I'm in this file, the handler and the dialog listeners move to `HealthPlanHandler`, `HealthPlanPeriodListener`, `PlanSelectListener` and `SubmitClickListener`. That probably moves them to the classes meant for this activity rather than `PlanHandler`, which `MyCalActivity` uses. The delete confirmation's listener name is unclear, so I want to read what it actually does before relying on it.

A test should pin down these cases. An empty list leaves `optionLayout` empty with subtitle and divider GONE. Two projects give two rows, and only the last row's divider is hidden. An offline project reads "￥0x" followed by its times. Calling the method twice does not double the rows. Tapping a row starts the edit activity with request code 101 and the "vo" and "month" extras.